The EPUB reader tests tap a link by the same hand-written routine in two places: find the first character on the page that has a link and non-zero width, map its centre into the touch view's coordinates, and tap there. The copies can drift apart. Worse, in the test that taps a link in the right-hand page, finding no link goes unnoticed. The test just goes on waiting for chapter 3 and fails later with an unclear timeout. I want one shared way to tap a link. A missing link should fail at once, at the point of tapping.

Right now the link-tapping logic is written out twice. In the first test it sits inside a loop that flips pages. For the current pager item it looks up the text view by id 2131362611, walks `text.getPage().lines`, and takes the first `Char` whose `link` is non-null and whose `width` is above zero. It computes x and y relative to `reader.touchView` from both views' window locations, the text padding and the char's box. Then it taps with `Books.tap` and returns. If no link is found, it taps at 0.9, 0.5 to move on. Once the loop runs out it throws "no link in the chapter". The second test does the same maths on the view with id 2131362613, but it only `break`s out of the loop. When there is no link it taps nothing, and the following `Idle.until` waiting for `chapIndex == 3` is probably where the failure would surface, far from its real cause.

I'll pull the body into a static helper that takes the `ReadActivity` and a `JustifyTextView` and returns whether it tapped. Returning a boolean, rather than throwing inside the helper, fits both callers. The first one needs "no link here" to mean "turn the page and try again", while the second treats it as an assertion failure, via `assertTrue`. The null check on the text view moves into the helper, so the first caller can pass `page == null ? null : page.findViewById(...)` directly and keep its old behaviour when the page view isn't laid out.

Edge cases stay as before. Chars with zero width are still skipped even if they carry a link, and the tap still lands at the horizontal centre of the char. For y it still uses `c.y - c.height / 2f`, which is unchanged. The second test still calls `findViewByPosition(0)` without a null check, so a missing item view would still throw there. I'm leaving that alone. The fractions passed to `Books.tap` are the same as before.

Nothing outside this test class needs to change. The main thing the tests should now pin down is that the two-page case really tapped a link before it waits for chapter 3. That comes from the `assertTrue` around the helper. The page-flipping test keeps its contract: it returns after the first successful tap and throws only after it has searched without finding a link.